The credit-card repayment screen's helper classes and the activity disagree on member names. The discount-selected callback, the discount-reset listener, the record callback and the confirm-click listener each use their own names for the same spinners, layouts, texts and discount values. That makes the screen hard to follow and hard to drive from a Robolectric test. I want one consistent set of names, so a test can pick a bank, a coupon and a repay method on the screen. Repayment behaviour must not change: the discount math, the payable total and the confirmation page all stay the same.

When the user confirms a choice, the discount callback reads the selected index from the discount spinner. Index 0 is the "no discount" entry. For it, the callback clears the discount amount, CDKEY and repay limit, and sets the bank id and card MD5 to "0". For any other index it reads `getDiscountAt(id - 1)`. It converts `amount` and `feelimit` from hundredths by dividing by 100.00, and copies `cdkey`, `bankid` and `bindcardmd5`. It then builds an array of debug labels and values.

The logic is fine. The problem is the names. The confirm listener, reset listener and record callback are moving to the activity's naming, so this callback has to follow. The spinner becomes `discountLabel`. The five discount fields become `discountRate`, `cdkey`, `discountLimit`, `discountBankType` and `discountCardMd5`. `discountRate` actually holds a money amount, not a rate. That name is unclear, but the confirm listener already reads it as the discount it subtracts from the repay amount, so I keep it consistent rather than inventing another name. I only rename. I leave the index offset, the division by 100.00, the reset values for index 0 and the debug label strings ("mDiscountMoney = " and the others) as they are. Changing behaviour here would muddy a change that is meant to be purely about names.

The reset listener sets index 0 on the same spinner and relies on this callback treating it as zero discount, so the two must agree on the spinner's name. I still need to check the activity itself and any other readers of these fields, and probably rename them together. A test should go through step two and pick a coupon. It should check the confirmation page: with a 300 repayment and a 10.00 coupon it shows a 10.0 discount and a 290.0 payable. It should also select index 0 and confirm the discount falls back to zero.